The share-sheet test picks a target by calling performItemClick on the grid with a null view. That skips the real item views and the path a user's tap takes. It can pass even when the target cells are never laid out or a real tap does nothing. The test should tap the target the way a user would, on a cell that is actually shown, and then check that the sheet closes and the right screen opens.

Right now tapTarget shows a ShareDialog, takes the latest dialog, and calls grid.performItemClick(null, position, 0) on its GridView. It then idles the main looper and asserts the sheet is no longer showing. Passing a null view and a bare position calls the item listener directly. The test never proves that the grid built a child view at that position, or that tapping that child does anything. So a broken adapter or layout could slip through while the listener still runs.

I want the test to wait until the grid actually has more than position children, and then tap the real child view. The project's activity package has a Screens helper with waitFor, which takes a condition, and tapShown, which taps a displayed view. I'll use those instead of writing custom looper polling. The wait is wrapped in assertTrue so a timeout fails with a clear reason instead of a null child. I assume tapShown handles the looper, so the explicit idle call goes away; that still needs a check. waitFor throws InterruptedException, so tapTarget and theSheetHandsTheWorkToEachTarget both declare it. The assertions stay the same: the sheet closes, and the next started activity is the one for the target, or none for WeChat.